On devices running SDK 28 and newer, building the app's shared Volley request queue can fail because the default factory refers to the Apache HTTP client, which those platforms no longer provide. Networking should work on current Android versions while keeping the same on-disk caching behaviour.

Right now `getRequestQueue` lazily creates the queue with `Volley.newRequestQueue(getApplicationContext())`. That convenience factory picks an HTTP stack based on the platform level, and its code also names the Apache HTTP stack. On SDK 28+ the Apache classes are gone from the boot classpath, so merely touching that path can break. The factory also sets up the disk cache and starts the queue for me, which I must now do myself.

I'd rather not declare the legacy Apache library in the manifest just to keep the factory working. Instead I'll build the queue by hand: a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, and a `BasicNetwork` wrapped around `HurlStack`, which uses `HttpURLConnection`. I'll also call `start()`, otherwise requests sit in the queue forever. The lazy null check stays, so it is still built once. A test should check that a simple request completes on an SDK 28+ emulator and that responses are cached on disk.